While recording, each timer tick starts another session writer thread. Several writers pile up and write the session at once, and Discard can only interrupt the newest one. There should be exactly one writer at a time, writing once per interval, so that Discard can stop it reliably.

Today timeInterval builds a new Thread on every call and overwrites the thread field. The timer calls it every tick, so every tick adds a worker. Each worker loops while isPauseClicked holds, sleeping for intervals and then writing. Old workers keep running and can no longer be reached through the field. The btn_discard_cancel handler interrupts only the thread in the field. As the existing comment notes, an interrupt that lands during sleep is caught and the loop carries on, so an interrupt during sleep does not stop a worker. What ends one reliably is isPauseClicked going false.

The simplest fix that fits this structure is a guard: if thread is non-null and isAlive(), return and do nothing. The alternative is interrupting the old worker before starting a new one, but it does not work, because interrupts are swallowed during sleep. Once a pause or stop ends the loop, the thread dies, and a later tick starts a fresh worker, so resume still works. All three comments, on timeInterval, on the loop and on Discard, need updating to match.

The test should advance the main looper a few seconds while recording. It should then assert that exactly one live thread has a stack frame from an inner class of PGGRecordFragment.